The generated Room implementation of our games database does not fit the Room library the app builds against. Its overrides and the calls it makes on the open-helper, database and configuration objects use short names that the Room and SQLite support classes do not declare. The required clear-all-tables operation is also missing. As a result the class cannot stand in as the concrete database. I want it to build against the real Room API. It should open the bundled games database as version 3, validate the `game` schema, and serve the game DAO, so the catalog, favourites and downloads lists work.

Today the class overrides methods named `i`, `h`, `r` and `q`. Its `RoomOpenHelper.Delegate` implements `a` through `g`. Statements run through `db.H`, callbacks are read from a field `h`, and the open database is stored in a field `a` before `y(db)` is called. The configuration is read as `config.a`, `config.b` and `config.c`, and the builder is finished with `.b()`. The intent of each piece is clear from its body: table creation, dropping, the callback loops, the pre-migrate trigger drop, schema validation, and the invalidation tracker with only `game` tracked. The names themselves are unclear, and none of them match what `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `DatabaseConfiguration` actually declare.

That mismatch is the whole problem. Every `@Override` fails, because nothing in the superclass has those signatures. The abstract members Room needs, namely `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`, therefore stay unimplemented. Using `h` both as a field and as a method name makes the code harder to read still. The DAO, the entity and the test that come with this work all use the real androidx names, so this class has to speak the same API.

I will rename everything to Room's actual members. That means `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `config.context`, `config.name`, `config.sqliteOpenHelperFactory.create`, `build()`, `getRequiredTypeConverters` and `getRequiredAutoMigrationSpecs`. I could instead write an adapter that keeps the short names and forwards to the real ones. That would be a second layer that has to be kept in step by hand, and it still would not satisfy the abstract methods. Renaming in place is simpler and matches how Room lays out a generated database.

The things that must not move are the SQL text, the version 3 passed to the delegate, and the two hash strings. The identity hash written into row 42 of `room_master_table` has to stay equal to the first hash given to `RoomOpenHelper`, or opening the asset fails. In `onOpen` I keep the order: `mDatabase` is assigned before `internalInitInvalidationTracker(db)` and before the callback loop runs. The 17-column validation body also stays untouched, since it has to match what `TableInfo.read` finds in the asset.

For `clearAllTables` I follow the usual Room form. It asserts we are not on the main thread and gets the writable database. It deletes from `game` inside a begin/set-successful/end transaction. In the finally block it runs a full WAL checkpoint, then runs `VACUUM` only when the database is not still in a transaction, because `VACUUM` cannot run inside one. Callers on the main thread will now throw, which is intended. The test already moves work onto a worker thread for the same reason. I still need to check that the Room version in use really exposes `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` with these names and visibility. I also need to check that the `GamesDatabase` base class declares `getGameDao`, `getInstance` and the `instance` field the test uses.

The test should pin down that the asset opens with `getVersion()` equal to 3 and that the catalog reads 9 games, with "Moon Courier" first and its `download_link` intact. The genre list should include "Action, Puzzle". Setting a favourite or a download through the DAO should show up in freshly built paged lists. If those pass, schema validation accepted the asset and the identity hash matched, so the renamed open path works end to end.